On the review confirmation screen, tapping to add a photo expands a bottom sheet, but that sheet does not yet give the user a clear choice between taking a new photo with the camera and picking an existing one from the gallery. We want the sheet to show both options as full-width buttons, using the existing camera and gallery labels from the shared resources. Also, the container's use of the Accompanist permission state should build cleanly without experimental-API complaints.

The container composable already sets up what the photo flow needs: a visual-media picker launcher, a FileProvider-backed file for camera capture, and a camera permission state from Accompanist's rememberPermissionState. ReviewConfirmationScreen uses a BottomSheetScaffold and expands the sheet in a scope.launch when the user asks to add a photo. What it probably lacks is a small, focused composable for the sheet body that gives the two choices. rememberPermissionState is also marked experimental, so ReviewConfirmationScreenContainer needs an @OptIn(ExperimentalPermissionsApi::class) to compile without an opt-in error or warning.

I will write a private AddPhotoSheetContent that takes two callbacks, onTakePhotoClick and onChooseFromGalleryClick. It is a Column with bottom padding holding two full-width TextButtons whose labels come from R.string.social_sharing_select_camera and R.string.social_sharing_select_gallery in the shared resources module. I keep it stateless and pass in callbacks instead of reaching for the launchers or the permission state inside it. That keeps permission checks, launching the camera or picker, and collapsing the sheet in the screen that owns those objects, and it makes the sheet easy to preview. A dialog or dropdown could also offer the two choices, but the screen is already built around a bottom sheet, so filling that sheet fits best.

After this I still need to check where the sheet content is supplied to BottomSheetScaffold and pass this composable there. The camera callback should request permission when it is not granted, and each choice should probably collapse the sheet. A UI test should check that both labels appear and that tapping each one fires only its own callback.